The number keypad crashes when a page asks for it while no view holds focus. It also keeps going after it reports a wrong argument count. Asking for the keypad must work whether or not anything is focused. A bad call should only report its error.

In closeSystemKeyBoard I get the window token by casting the web view's context to Activity and calling getCurrentFocus(). When nothing is focused, that returns null and getWindowToken() throws. This happens when the page calls getNumber before the user has tapped anything. The web view is attached to the same window, so this.webView.getWindowToken() gives hideSoftInputFromWindow a token without depending on focus. With that change the Activity import can go. I could add a null check on the focused view instead, but then the keyboard would not close in that case.

In execute, when data.length() != 2, the code sends callbackContext.error and then carries on. It goes on to read arguments that may be missing and could try to answer the same callback a second time. Returning true right after the error ends the call cleanly. The keypad test should stop setting current focus through the shadow, so it pins down that the popup opens with nothing focused.